The receive-screen binding class, and several sibling binding classes, look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name is unclear and does not match the view-binding library's documented child lookup, so the code is hard to read, review and keep in line with the library. I want every child lookup in these bindings to use the library's standard lookup call. Behaviour must not change: the same views bound to the same fields with the same types, and the same handling when a view is missing.

In `ViewReceiveBinding.bind` the code sits inside a labelled `missingId` block. For each child (`additionalIdFieldTextInput`, `addressFieldTextInput`, `addressQrCode`, `addressSeparator`, `copyAddress`, `infoLayout`, the three legacy address views, `networkHeading`, `networkList`, `sendCryptoText` and so on), it sets `id` to the `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared widget type, except for the separators, which stay plain `View`s. It breaks out as soon as one lookup returns null. Views later in the order are not checked once one is missing, so `id` holds the first absent id.

The problem is the lookup call itself. `a` is an unclear name, and its argument order (id, then root) is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`. Anyone reading these classes has to guess that the two do the same thing. So I switch every lookup to `findChildViewById(rootView, id)`. I keep each cast exactly as it is, keep the plain-`View` separators uncast, and leave the null checks and `break missingId` untouched. Field order, the `id` assignments and the early-exit behaviour stay the same.

I am keeping the rest of the structure. I could collapse the chain into a loop or a table of ids, but each field has its own declared type and its own cast. The labelled block also depends on `id` being set just before each lookup, so the surrounding code can report the first missing view. Rewriting that shape would risk changing which id gets reported and gain nothing. Replacing the call in place is the smallest change that keeps behaviour identical.

The two calls take their arguments in opposite order. Because one argument is an `int` and the other a `View`, a swapped pair will not compile, which protects against a silent mix-up. The casts still fail only if the layout uses an unexpected widget type for an id, which is unchanged. The same replacement has to happen in the sibling bindings: `ViewSendBinding`, `ViewDocumentUploadBinding`, `DialogBlitzInfoBinding` and probably others. In `DialogBlitzInfoBinding` the results are assigned without casts, which only compiles if the lookup's return type is generic. I should check that the library version on the classpath declares it that way, and that `a` is not used anywhere else before I consider dropping it.

A test should inflate the receive layout, call `bind`, and check that every field is non-null and of the declared type. A second case should use a layout lacking one of these ids and confirm that binding fails. Since lookups stop at the first missing view, the failure should name that first absent id, probably through the message built after the `missingId` block, which I still need to read to pin down. The same checks should pass unchanged for the other bindings touched.